The provider classes, SessionProvider among them, refer to helpers through opaque names such as ok.c_2, am.l_2.l and a0.g_2.p. Nobody can tell what contract they implement or what their checks do. They should read with their real, recognisable library names so the dependency-injection code can be understood and maintained.

SessionProvider implements ok.c_2 and exposes get(). get() reads AppComponent.Holder.privateInstance. When that is null it calls am.l_2.l("privateInstance") and then throws null. Otherwise it takes the NetworkMonitor from getEventBus(), passes it to a0.g_2.p, and returns it. From how these are used, ok.c_2 is probably Dagger's Factory. am.l_2.l is probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException. a0.g_2.p is probably Preconditions.checkNotNullFromProvides. I'm writing those names out in full rather than adding imports or wrappers, so the file stays self-contained and the behaviour is unchanged.

The same substitution has to happen in every sibling provider, for example DateTimeProvider, StoreProvider and ConfigProvider. ConfigProvider uses a0.g_2.o, which probably maps to checkNotNullFromComponent, so it needs a different target than the others. ApiValueProvider imports the old names, so its imports need updating too. A test should confirm that a null component still throws with the "privateInstance" message, and that a present component returns the monitor from getEventBus().